The invoice folder screen binds its fields to view ids such as lv_account_booking, layout_booking_fragment, rvScreeningCondition and tv_title. These do not match the ids used by the other list screens in the app, which use names like lv_unamortized, refresh_unamortized, parentView, tvTitle and rlLeft. The invoice folder fields should be bound to those matching ids so the screen inflates and binds like its siblings.

InvoiceFolderFragment binds its fields with ButterKnife. mLvBooking points at R.id.lv_account_booking, mRefreshLayout at layout_booking_fragment, parentView at parent_layout, tvTitle at tv_title and rlLeft at rl_left. The search fields and the screening-condition views also use snake_case or "rv"/"rl"-prefixed ids. The sibling list screens use another set of ids: BaseBillAccountListFragment binds lv_unamortized, refresh_unamortized, parentView, tvTitle, rlLeft and searchView, and BatchApprovalFragment and the activities bind some of them. Once the layouts follow that scheme, the old ids will probably no longer exist. Binding would then fail at runtime, or the build would fail on the missing R fields.

I'll rename each annotation so the ids match the field names or the shared list ids. I'm keeping the field names as they are, so the rest of the fragment doesn't change. toolbar, tvRight, tvSelect and search_message already match and stay as they are.

The fragment's layout XML still needs a look. It must declare layoutSearch, searchView, screeningConditionRecycle, screeningConditionParent and the other new ids. If the generated _ViewBinding class is checked in, it needs the same ids too.

A test should inflate the fragment and confirm that binding succeeds with non-null views. Swipe-refresh and the search filter should still work.